In the template config screen, the expand control under the collapsed description text appears whenever the text reaches three lines. That includes text that fits in exactly three lines, where expanding reveals nothing. The control should appear only when some of the text is actually cut off, so users are not offered an expand that does nothing.

Right now `onTextLayout` stores `it.lineCount` into `maxLine`. The control is then shown when `!isExpand.value && maxLine.value >= 3`. While collapsed, `maxLines` is 3, so the reported count is capped at 3. A text that fits exactly in three lines and a text that overflows both report 3, and the check cannot tell them apart. The layout result already knows whether it truncated, through `hasVisualOverflow`. So I fold that in: when the text overflows, I store `lineCount + 1`, otherwise `lineCount`, and the condition becomes `> 3`.

Another option is a separate boolean state for overflow. But keeping the single `maxLine` value means the state stays as it is, and only the comments, the value stored in `onTextLayout` and the comparison change. I need to update the comment on `maxLine` so it says the value includes the extra one. After expanding, `maxLines` is `Int.MAX_VALUE` and the control is hidden anyway. There is still no way to collapse again. A test should check three cases: text that fits in exactly three lines shows no control, text longer than three lines shows it, and text shorter than three lines shows none.